The item_store_goods binding, and several sibling item bindings, look up their child views through a helper called y_2.i, imported from kotlin.collections. The name is unclear, it sits in a package with no obvious link to views, and it is hard to trust or maintain. These bindings should find their views the way standard Android view binding does, with no change in behaviour. Every declared view should still be found, and a missing one should still be reported by its id. The code matters because every goods list item in the app is inflated through it.

The bind method of ItemStoreGoodsBinding works through nine ids in order inside a labelled block named missingId. It sets id before each lookup, fetches the view with y_2.i(id, rootView), casts it to the expected type and breaks out on null, so id ends up naming the first view that failed. Most of the lookups cast, to RoundImageView, ImageView, LinearLayout, RecyclerView or TextView. vLine has no cast, so any View type is accepted for it. Only the lookup call is a problem. y_2 is an unclear name in kotlin.collections, and from how it is used it probably performs a child-view search by id under rootView.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding itself uses for this lookup, and to drop the y_2 import. I could swap in rootView.findViewById instead, but the standard helper keeps these classes consistent with ordinary binding code. Note that the argument order flips from (id, rootView) to (rootView, id). Since both arguments are an int and a View, getting the order wrong will not compile, but I still want to write each call deliberately.

Everything else stays the same: the order of the ids, the casts, the null checks, the break to missingId and the uncast vLine. A view of the wrong type under an id still throws ClassCastException at the cast rather than producing the missing-view error. That is worth knowing for ql in the grid variant, but none of this behaviour changes. The same rewrite is needed in ItemSerchGoodsBinding, ItemSerchFactoryGoodsBinding, ItemStoreGoodsGvBinding, ItemOutGoodsBinding and any other binding that still imports y_2. I still need to check that the module actually has the viewbinding artifact that provides ViewBindings on its classpath.

A test should inflate item_store_goods, call bind, and assert that every field is non-null and has the right type. A second test should bind a root that lacks one of the ids, such as tvSold. It should confirm that bind still fails and that the failure names that id, so the labelled-break reporting survives the swap.